Opening the edit screen for a med friend marks it as changed right away, because filling in the stored name counts as an edit. So pressing Done always writes to the database and calls the service, even when nothing was touched. Done should write only after a real edit, and it should not save a name that fails validation. The typed array for the picker icons is also never released.

In onCreate the name TextWatcher is attached before the stored name is put into nameText. That setText fires the watcher, so dataDirty is already true before the user does anything. The field comment says dataDirty is never reset to false. onDoneClicked checks dataDirty, so updateMedFriend always runs. The simplest fix is to clear dataDirty right after the prefill. I could attach the watcher later instead, but the code after this point may depend on the current order, so I'd rather not move it. The reset has to come before phoneText and the other setup, so that later genuine changes from the avatar picker, contact picker or sync switch still set the flag. I'll update the field comment to match.

With the flag meaning something again, Done should check the trimmed name through onNameChanged(..., true) before saving, and just return if that fails so the screen stays open. Separately, the imgs TypedArray is used once for picContactIc and then left open, so I recycle it right after getResourceId. A test should cover three things: opening and pressing Done makes no write, editing the name makes one write, and an invalid name blocks the save.